The report test helper and the task-tab test helper each keep their own copy of the "run the main looper until a condition holds" wait. The copies have already drifted in how they idle and what a timeout reports. Test waits should behave the same everywhere, through the shared core test flow.

Right now Reports.waitFor loops up to 750 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and in the end fails with "timed out waiting for: " plus the description. TaskTab.waitFor has the same shape, but it uses idleFor(Duration.ofMillis(40)) and adds the latest toast and dialog to its failure message. So the two already differ in how they advance the looper and in what they report. CoreFlow.waitUntil is described as doing the same job, so I'll have both delegate to it and keep one policy in one place. I'm not going to pick one of the local loops and copy it into the other.

Each waitFor keeps its signature, so the callers don't change. With the loops gone, the now-unused fail, shadowOf and Looper imports go in Reports. In TaskTab, fail and Duration go and CoreFlow gets imported; shadowOf stays because other code there still uses it. I still need to check whether CoreFlow.waitUntil advances delayed looper tasks the way idleFor did, because TaskTab flows may depend on that. Its timeout message will also lose the toast and dialog detail unless waitUntil includes them. The existing report and task-tab tests should keep passing unchanged, which shows the shared wait still works for both.